The overload of beginTestSpeed in ProxyTestSpeed that takes isSort and needSendInfo ignores the caller's sort choice: passing false still sorts the latency results. Separately, the speed-test payload grows every time test data is initialized, so repeated runs send ever larger packets. Both should behave the same on every run.

The five-argument beginTestSpeed sets this.isSort and then delegates to the three-argument version. That version unconditionally sets isSort to true, which overwrites the caller's value, so explicitly asking for unsorted results has no effect. I could change the three-argument method to stop touching isSort, but then direct callers of that method would lose the default of sorting. Those callers probably rely on it, and isSort would also keep whatever an earlier five-argument call left behind. So I'm adding a one-shot marker that the five-argument path sets. The three-argument path applies the default only when that marker is clear, then clears it, so the next plain call sorts again. A test should check two things: the five-argument call with false returns unsorted results, and a following three-argument call sorts.

The second issue is in initTestData. It appends speedTestByteCount "1" characters to sendStr without clearing it first, and it runs on every beginTestSpeed call. The payload therefore accumulates across tests. Resetting sendStr to an empty string before the loop fixes it. A test should check that sendStr's length equals speedTestByteCount after two consecutive runs.